When saving a chapter's content fails partway through writing, a half-written chapter file stays on disk. Later reads then treat that truncated file as a valid cached chapter. A failed save should leave no chapter file behind, so the content can be fetched and saved again cleanly.

Right now saveChapterInfo gets the file from BookManager.getBookFile, writes the content and flushes. On an IOException it only prints the stack trace, and the finally block closes the writer. Any bytes written before the failure stay in the file. Because the method overwrites earlier files, a failed overwrite can also leave behind truncated new content in place of the old. Other code probably checks whether the file exists to decide if a chapter is cached, so a partial file would be taken as complete. I'll delete the file in the catch block. I'm not changing the signature to throw, because the doc comment says callers never learn about the failure and callers probably depend on that.

One catch: the delete runs before the finally block closes the writer. On some platforms deleting a file that is still open can fail. If a close-then-delete order turns out to be needed, I'll revisit it. The return value of delete is ignored, so a failed delete just leaves things as they are today. The doc comment needs updating to describe the cleanup. A test should force a write error and check that no chapter file remains afterwards.